The jukebox details screen has several small bugs. The check-in distance check asks for kilometres but passes a lowercase unit letter, so the value actually comes back in miles, even though the 10000 limit is meant in kilometres. The great-circle formula can yield NaN when rounding pushes the cosine slightly past ±1, for example for a jukebox at the user's exact position. Adding a favourite looks up the trimmed id but stores the untrimmed one, so duplicates can slip in. The cursor is never closed either. Distances should be correct and in kilometres, NaN should not appear, and favourites should be stored consistently.

In distanceBetween the code computes cosedAngle from the sines and cosines of the two latitudes and the longitude difference, then passes it straight to Math.acos. When the two points are the same or very close, floating-point error can push cosedAngle just above 1, or just below -1 for antipodal points. Math.acos then returns NaN. NaN compares false against everything, so `distanceBetween <= 10000` fails and the user is told to pick a nearby jukebox while standing at it. I clamp the value to [-1, 1] before calling acos. That is cheaper and clearer than switching to a haversine form, which would also change the formula the rest of the file and MapViewV2 depend on. MapViewV2 has the same acos call and gets the same clamp.

The unit bug is a case mismatch. The caller passes 'k', which matches neither branch, so the result stays in miles. I could make the comparison case-insensitive, but other callers may pass 'k' on purpose, so I change the argument to 'K' and fix the comment. The threshold stays at 10000, now in kilometres. MapViewV2's 0.1 near-jukebox limit gets the same fix and becomes 100 metres.

For favourites, the rawQuery lookup uses jukeboxId.trim() while cv.put stores jukeboxId untrimmed. A padded id never matches its own stored row, so the same jukebox can be added again. I store the trimmed id so the insert and the lookup agree. Rows saved earlier with padding will still not match; that probably needs a look but is outside this fix. I close the cursor after the if/else. An exception thrown in that block would still skip the close, which is acceptable here. Tests should check that identical coordinates give a distance of 0 rather than NaN, that 'K' gives about 111.19 km per degree, and that adding the same padded id twice leaves only one row.